On the member delete page of a staff group, closing the page without ticking anyone should hand back the group's members unchanged. Today the returned list also carries the alphabetical letter header rows, so the calling page sees the wrong member list and count. Separately, a newly picked member is added at the front of the bottom strip, but the strip scrolls to the far end, so the new pick ends up out of view.

DeleteMemberActivity's list data mixes real contacts with letter-index rows. When the page hands back the result, it keeps every HttpContacts that is not checked. Header rows are never checked, so they pass the filter and come back as members. On the add-group page that probably inflates the "（N人）" count or adds blank entries. I'll also skip entries whose getItemType() is 1, which I take to be the header type. That is worth confirming against the adapter, since the magic number isn't named here. A test should build a new group with two members, open the delete page, confirm with nobody ticked, and expect "（2人）" to stay the same.

While I'm here, the bottom strip has a separate problem. On a new pick, the item is inserted at index 0, but the strip scrolls to getAdapter().getItemCount() - 1. That is the main list's count, so it is the wrong adapter and the wrong end. Scrolling to position 0 shows the newest pick.